Stage setup code builds its rails through a class named f_2, which sits in an unrelated package, and calls its one-letter methods j, k, f, c and g. Nobody can read a stage layout and tell what each call does. The builder and its operations should have descriptive names so that stage definitions read as what they build.

PurpleStage imports androidx.fragment.app.f_2, constructs it with the renderer, a style and false, and then calls j(SHORT) four times and k(LONG, 1, 0) and k(LONG, 2, 0.3357F). The other stages use the same calls, plus f and c with a length and an int, and g with a length and three more arguments. None of these names say anything. The package path is also misleading, because the class belongs with TrackBuilder in builder. I'll rename the class to RailBuilder and move it into builder. I'll rename the methods by what they do: j becomes straight, k becomes moveRail, f becomes curveRight, c becomes curveLeft and g becomes curveRailRight.

This is a pure rename, so every argument stays the same, including the 0.3357F offset and the false constructor flag. I'm renaming rather than wrapping the old class in a facade, so no cryptic name lingers in the code. Every stage that uses the builder needs its import and calls updated, and so does EnumHelpers.swapFragments and replaceFragments, which take the builder. For a test, building a stage should produce exactly the same rails as before.